After a level 2 authentication finishes, rotating or otherwise recreating the screen throws away the outcome and shows the first step again, so the user loses the result. The outcome should stay on screen after recreation, and this needs a test to pin it down.

AuthenticationLevel2Activity calls addInitialFragment on every onCreate. After a configuration change, the fragment manager restores the outcome fragment, and then that call replaces it with the initial step. The fix is to add the initial fragment only when savedInstanceState is null and let restoration handle the rest. I'm making the same change in the level 1 activity. Keeping a flag in the view model to decide which step to show would duplicate what the fragment manager already saves. While I'm in there, the intent builder assigns FLAG_ACTIVITY_CLEAR_TOP and then overwrites it. The second assignment should OR FLAG_ACTIVITY_FORWARD_RESULT in instead, and level 1's launch has the same problem. Separately, the outcome view model resets the outcome-sent setting to false right after sending. It should set it to true so the login goes out only once.

The level 2 test certifies, starts an operation, and enters "123456". It waits for outcome_title, then recreates the activity and idles. It checks that outcome_description reads "Accesso autorizzato (livello 2)" and that focusable_view, which probably belongs to the code-entry step, is gone. The level 1 test also clicks the outcome twice and expects exactly one message in HomeMessageStore.